The banner card doesn't fit the reorganised shared image-size cache in the rail utilities. The other card views use the new arrangement, and the banner card should too, while still working out its poster resolution once for all banner cards. Also, when season/episode display is on, the banner card's title line should show the content's subtitle, not the season/episode text it shows now.

Today BannerCardView checks RailViewUtils.cachedBannerSizes. When that is null, it fills it once from pickResolution(bannerPosterSizes) and passes it to createImageOptions with cardWidth and bannerHeight. The size caches in RailViewUtils are being regrouped into tiered fields. The folder card moves to cachedSizesTierFour with posterSizesByResolutionR, and the lineup card to cachedSizesTierFive with posterSizesByResolutionF. The banner card therefore moves to cachedSizesTierThree, filled from posterSizesByResolutionE. I keep the same null check so pickResolution still runs only on the first bind. I also keep the cache a static field that every banner card shares. Giving each instance its own cache would repeat the work. The logo option stays on getDefaultSizes and the fallback width and height, as it is now.

For the title, I keep the showSeasonEpisode branch as it is. When the flag is false the title view is still set to GONE. When it is true, I now pass content.getSubtitle() to setTextOrHide with View.GONE, so an empty subtitle hides the view. A test should check three things. The tier-three cache is filled only once across several binds. A subtitle is shown when the flag is on. The view is hidden when the subtitle is empty or the flag is off. Other users of the old cache names probably need a look too.